On the invite-back transfer screen, tapping confirm with the amount field left empty crashes the app instead of being handled. An empty amount should be treated like a missing one, falling back to zero, so the transfer refuses it rather than crashing.

The confirm handler on `btnConfirm` starts `value` at "0" and keeps that only when the `input` view itself is missing or its `getText()` returns null. When the field exists, it takes the text whenever `getText()` is non-null, even if that text is empty. `Float.parseFloat("")` then throws. So an empty field, which is the most likely thing a user leaves behind, takes the same crash path as genuinely non-numeric text. The fix is to fall back to "0" when the text is null or has zero length, and to update the comment so it says empty now maps to zero.

I prefer this over catching `NumberFormatException` around the parse. It matches the fallback the handler already has and needs no new error path. The resulting amount of 0 still has to be refused downstream. The comment promises that, but I should check the transfer code to confirm it. Non-numeric input is not handled by this and still needs a separate look. A test should check that an empty field yields an amount of 0 without crashing, that a missing view still yields 0, and that typed text is still read and converted to cents.